A token the user hides can reappear in the wallet after a balance refresh. This happens when the hide lands while a refresh is storing the wallet's tokens. The refresh reads the stored token rows, then writes them back with the display state it read earlier, which silently undoes the hide. Hiding a token (job 43) has to stick no matter when a refresh runs. A hidden token should keep its hidden display state after any concurrent balance refresh completes, with no extra steps from the user.

Right now TokenNFTListLogic.storeTokens reads the stored rows for the address and chain, works out new balances, sets rows missing from the incoming tokens to zero, and writes the rows back. The read and the writes are separate database operations with no transaction around them. A hide, which is a DAO update of the row's display state, can therefore commit between the refresh's read and its write. The refresh then writes back the row object it read, display state included, and the hide is lost. It is a classic lost update.

The simplest fix is to run the whole body of storeTokens inside a single Room transaction, via DBMananger.database.withTransaction. Room allows one writer, so a hide that is already in its own transaction makes the refresh wait before it reads. A hide that arrives later waits until the refresh commits. Either way the hide is never overwritten by a stale read. I could instead change only the writes to skip the display state column, but that means reworking every upsert in the function and the DAO, and each future field would bring the same risk back. Wrapping the function keeps its logic unchanged. The function is already suspend, so making its body the transaction's lambda fits. Its callers and the return type probably need a quick look, since the body becomes the lambda's result.

One edge case is nesting. If a caller of storeTokens already holds a transaction, withTransaction should join it, but that is worth a check. The transaction also holds the write lock longer, so storeTokens must not make network calls inside it. From the signature it only receives already-fetched values, which looks fine.

For the test in EvmServiceTest, I seed an ERC-20 balance, run getTokensAndNFTs once so the row exists, and then open a raw write transaction on a dedicated single thread. I start a second refresh on Dispatchers.IO and wait until some thread is parked in waitForConnection, which shows the refresh is blocked on the database. Then I hide the token inside the open transaction, commit it, let the refresh finish, and assert that the row's displayState is still -2.